In the paging callback of MatchingInfoVM, the list parsed from each server page sits in a local variable called `tal`. The name is unclear and says nothing about what it holds. That makes the empty-page check, the repeat-page check and the refresh/append logic harder to follow for anyone maintaining this code. The variable should get a name that plainly says it holds the items from the page just loaded. Behaviour must stay exactly the same.

Right now the callback does the following. It turns the response into a JSONArray, or an empty one. If the array is non-empty it converts it with Common.jsonArrayToList into a List of MatchingInfoItem, stored in `tal`. An empty `tal` sets hasMoreData to false on load-more, or, on refresh, goes to the else branch I don't need to touch. On load-more it compares the first element of `tal` against currentList using isSameItem. A repeat stops paging; otherwise `tal` is appended and matchingList is updated. A refresh clears currentList, refills it from `tal` and sets matchingList. The logic is fine; only the name `tal` is opaque. A reader has to trace where it comes from to see that it means "this page's items".

I'll rename it to `pageItems`, a plain rename and nothing more. I could also pull the parsing into a helper or restructure the branches. That would widen the change for no clear gain and could risk the current behaviour, such as reusing the same currentList instance on refresh. The variable is local to this lambda, so no other file is affected. I do need to catch every use: the declaration, the conversion assignment, the isEmpty checks, the get(0) in the repeat check and both addAll calls. Missing one would not compile, so the compiler confirms it. Existing tests of refresh, load-more, empty pages and repeated pages should pass unchanged. No new test is needed for a rename.